The photo dependency type in app.repository that several view models take in their constructors no longer matches what the hand-maintained Dagger factories reference. UploadFavoritesViewModel_Factory, and sibling factories such as those for trust rating, edit profile, complete-profile photo and photo cropping, still declare their photo provider against PhotoManager, so they fall out of step with the view models and the graph. The factories should name the same photo type the view models now use, so the module compiles and each view model receives its photo dependency.

Right now UploadFavoritesViewModel_Factory imports app.repository.PhotoManager. It uses that type for the photoRepositoryProvider field, for the matching parameter of the constructor and of create, and for the photoRepository parameter of newInstance. newInstance passes that argument straight to the UploadFavoritesViewModel constructor, in the fourth position, between favoritePhotoRejectReasonMapper and appInfoRepository. The photo dependency is probably now typed as app.repository.PhotoViewModel on the view model side. If so, this factory no longer lines up with the constructor it calls, and Dagger will look for a binding keyed on the wrong type.

I could keep PhotoManager around as a thin subtype or adapter so these factories keep compiling. Dagger keys bindings on the exact declared type, though, so that would mean a second binding to keep consistent, and the name would keep suggesting a class that no longer carries the role. Java has no type alias to soften a rename either. The cleaner option is to retype every occurrence in the factory to PhotoViewModel. I keep the field and parameter names, photoRepositoryProvider and photoRepository, so the constructor, create and newInstance signatures change only in that one type and nothing else shifts. Argument order stays the same, so no dependency gets swapped.

The same retyping has to happen in the other factories that take this dependency. That includes TrustRatingViewModel_Factory, EditProfileViewModel_Factory, CompleteProfilePhotoViewModel_Factory and BasePhotoUploadCropperViewModel_Factory. Several of those also import RuntimeRepository from a bare repository package and need it pointed at app.repository instead. This file has no RuntimeRepository import, so that part does not touch it. I still need to check that the Dagger module actually provides a PhotoViewModel binding. I also need to confirm the UploadFavoritesViewModel constructor really declares that type in that position, and to search for any remaining PhotoManager references.

For testing, the key thing is that the project compiles with the retyped factories. Beyond that, a test should build UploadFavoritesViewModel_Factory from stub providers, call get, and check that the view model receives the exact PhotoViewModel instance the provider returned. It should also check that the neighbouring dependencies are not swapped with it.